The face detail screen's view binding looks up several views by literal integer ids, not by their named resource ids. Those numbers belong to one build's resource table. When the layouts or the resource set change, they can point at the wrong view or at nothing, and the screen then fails in findRequiredView. The sign-time row and its text, the sign layout, and the share button should bind by name, so they follow the layout. This matches the id alignment under way in other screens' bindings. Without it, the face detail page can crash when it opens.

Right now FaceDetailAty_ViewBinding passes raw integers such as 2131297374 and 2131299120 to Utils.findRequiredViewAsType and Utils.findRequiredView. The file does not import the app's R class at all. The binding trusts that those numbers still match the generated ids. Nothing ties them to the names faceDetaiSignTimeLLyt, faceSignTimeTxt, signLayout or the share view. If the layout ids get renamed, added or reordered, the constants change and these literals go stale. The lookup then throws, or it finds a different view and the cast fails.

Other bindings are getting their ids changed too. PersonCenterFragment_ViewBinding, CFPCourseAuditionAty_ViewBinding and ChoiceFragment_ViewBinding switch to names like R.id.logininfo_rlyt and R.id.sticky_nav_layout. So layout ids across the app are being reconciled, and the face detail screen needs to keep up. I'll import com.solsato.licaieduplatform.R and use R.id.faceDetaiSignTimeLLyt, R.id.faceSignTimeTxt and R.id.signLayout for those fields. The second click-only view is the one stored in shareView, with no field on the target. It gets R.id.img_face_list_kf. Swapping in different integers would only fix things until the next resource change. Named references let the compiler catch a missing id.

I'm leaving the other numeric lookups as they are for now: the txt_face_* text views, img_face_list_item, and the view behind leftLayoutView. Their layout ids probably aren't affected yet. They carry the same fragility, though, and need a look later. The R.id names I reference have to exist in the face detail layout, spelled exactly like that, including faceDetaiSignTimeLLyt. If one isn't declared anywhere in the app's resources, the build fails. That failure is better than the current runtime crash.

A test should inflate the face detail activity with its real layout and bind it. Binding must not throw, and faceDetaiSignTimeLLyt, faceSignTimeTxt and signLayout should be non-null with the right types: LinearLayout, TextView and RelativeLayout. It should also click the share view and confirm target.onClick receives it. The debouncing listener means a quick second tap shouldn't trigger onClick twice, so the test should allow for that.